The generated home and bean classes for ChildBean use cryptic local names: cls0 for the empty parameter-type array and h for the saved method state. Readers of these classes have to work out what each variable holds. The names should say what the values mean. Behaviour must stay exactly the same.

In the home's static initializer, an empty Class array named cls0 is built and passed to getMethod("ejbCreate", ...). The bean class is loaded once and cached in childBeanClass. If lookup fails, a weblogic.utils.AssertionError is thrown. The name cls0 hints at nothing except "first class array", so I am renaming it to paramTypes. That matches what getMethod expects in that position. The same problem shows up in the Impl callbacks and the remote wrapper methods. There, h holds the method state that is saved before __WL_method_state is set and restored in the finally block. oldState says that directly, so those change together for consistency.

This is a pure local rename. No field, method signature or literal moves, so the lookup order, the caching of childBeanClass and the error message all stay as they are. A test only needs to confirm that the home still initializes and resolves ejbCreate. It should also check that each callback and business method still restores the prior state after both normal returns and exceptions.